In the main menu, the panel that asks how many players to use in a game against the computer is named throughout the menu code as if it were an online mode. Its group, its selected-mode field and its show and close methods all say "online". The close methods for both player panels are also misspelled "Palyer". This misleads anyone reading or testing the menu, since there is no online play behind that panel. The computer panel's code and the menu tests should name it for what it does, and the misspellings should be fixed. Behaviour must not change.

The menu has two slide-in panels. The "local" button opens one through showSelectLocalPannel. The "computer" button opens the other through showSelectPannelOnline, which builds a static group called groupOnlinePlayer. That panel shows the textcomp.png heading and the 2p, 3p and 4p buttons. Choosing one sets onlineMode to 1, 2 or 3 and calls moveOnlinePalyer. That method slides the group out to the left, clears it, nulls it, resets isBackPress and opens LudoEnjoy_Screen with (0,1), (0,5) or (0,6). The back key calls moveOnlinePalyer and moveLocalPalyer in turn while a panel is open. Nothing here touches a network, so "online" is simply the wrong word, and "Palyer" is a typo in both close methods.

This is a pure rename. The group becomes groupComputerPlayer, the mode field becomes computerMode, the opener becomes showSelectPannelComputer, and the two close methods become moveComputerPlayer and moveLocalPlayer. Every reference changes with them: the "computer" branch in the main button listener, the back-key handler, the local panel's listener (including the double call in the player2 branch), the computer panel's listener, and the close runnable. I also update the comments that name the close method or the mode field, so they don't point at names that no longer exist. The action sequences, the guard on getActions().size == 0, the coordinates and the screen arguments all stay exactly as they are.

I keep the actor names "onlineOne", "onlineTwo", "onlineThree" and "close2" unchanged. They are string keys. The touch handler compares against them, and the tests look them up with findActor. Renaming them would mean changing strings in several places at once for little gain, and a missed string fails silently with no compile error. Renaming the Java identifiers is different: the compiler catches every stale reference. I also leave the "Pannel" spelling in the opener methods alone, so showSelectPannelComputer stays parallel with showSelectLocalPannel. Fixing that is a separate decision and would also touch the local opener.

groupComputerPlayer stays a package-visible static, because the test class reads it directly. So the test must change in the same step. Its choose helper picks the panel group by button name, and it later asserts that the group is null after close2. Both spots switch to the new field name. showSelectPannelComputer and the close methods are public, so I still need to search the rest of the project for callers of the old names before I consider this done. I'd expect none outside this class, but that needs checking.

I also want to confirm nothing depends on these names by reflection or string lookup, such as saved preferences or analytics keys built from field names. For a menu like this that's unlikely, but it's cheap to grep for "groupOnlinePlayer", "onlineMode" and "Palyer" across the project, including assets and any non-Java sources.

For tests, the existing menu test is the right net. It should keep showing that tapping "computer" and then a player button ends on a LudoEnjoy_Screen, that close2 leaves groupComputerPlayer null, and that the local panel plus the back key still behave as before. Since behaviour is meant to be identical, these tests passing unchanged apart from the field name is the real check that the rename is complete and harmless.